The call bottom panel no longer builds against the current call view model and plugin base APIs. The mute toggle, the peer-profile accessor, the lifecycle-owner getter and the binding property setters it uses have been renamed or reshaped elsewhere. The panel's behaviour must stay the same: mute audio, open the gift panel for the peer, log the peer's user id, and bind its layout.

Right now the panel calls viewModel.toggleMuteAudio(), reads the peer through getPeerProfile().value both when opening the gift panel and inside the CallLogAction logger, and in onBindingCreated sets the lifecycle owner from getLifecycleOwner() before assigning viewModel, state and clickListener as Kotlin properties on VChatBottomBarBinding. The view models and the plugin base now expose toggleAudioMute(), a targetProfile LiveData and lifecycleOwner(). The other plugins, such as the video bottom plugin and the callee plugin, are moving to the same names and to explicit binding setters. I'll match them so the call screens read one way. I could keep thin forwarding wrappers under the old names, but that would leave two spellings for the same thing, so I'm updating the call sites.

Nullability stays as it is. The logger still sends a null resource id when no peer profile has loaded yet, and the gift panel still gets a possibly-null profile. The binding calls are all explicit setters: setLifecycleOwner, setViewModel, setState and setClickListener. I should check that the generated binding accepts them. Other users of the old names in the project still need a search. A test should pin down three things. The mute click toggles audio mute. The gift click passes targetProfile with the Voice scene. The logged resource id equals the target profile's userId.